The portal item and block code contains redundant casts in ternaries that pick between nexus and portal registrations. These are a constructor argument in PortalItem and a drop-stack argument in PortalBlock. Each cast pulls in an import that is otherwise unused. The casts and their imports should go, to tidy the code, with no change in behaviour.

In the PortalItem constructor, the block passed to the BlockItem super call is chosen by a ternary on nexus. One branch is cast to Block, which is the only reason the Block import exists in this file. PortalBlock's drop logic has the same pattern: one branch of its ternary, inside new ItemStack, is cast to ItemLike, and that import has no other use. The casts were probably added so that both branches of the conditional share a common type. If CyvaRen.NEXUS and PORTAL resolve to the same supplier type, and NEXUS_ITEM and PORTAL_ITEM do too, the compiler infers that type anyway, and the casts change nothing.

I'll drop both casts and the Block and ItemLike imports they depended on. I am not widening the registry field types or restructuring the ternaries, because the aim is cleanup only. The key check is that both files still compile. That relies on the two branches of each conditional having compatible types, so I still need to look at how CyvaRen declares those fields. A test should confirm that each PortalItem variant places the right block, and that a broken portal or nexus with no stored orb drops the matching item.